The test suite for playlist importing covers Xtream logins but never exercises a plain M3U playlist end to end. Nothing checks that an M3U source entered at login gets fetched and parsed into the channel and category tables, or that playback then starts on the first channel. Attributes like tvg-id, group-title and catchup-days could silently stop being read, and users would only see it as missing EPG, wrong groups or no catch-up. I want a test that feeds a small M3U file through the real login flow and pins down exactly what lands in the database.

The test class already runs a local HTTP server with contexts for the Xtream endpoints. Between tests it clears all database tables, and it drives activities through AppRunner and Robolectric shadows. To cover M3U I need one more context on that server that serves a tiny playlist. It should have two entries. The first is a live channel with tvg-id "one.cz", group "News" and catchup-days "2". The second is a "Films" entry with no tvg-id and no catch-up. With two entries I can check both the attribute-rich path and the bare path, plus ordering across groups.

For the test itself I seed Prefs the way a returning M3U user would have it. That means type "m3u", the playlist URL, and a saved login. Then I launch LoginActivity and poll until an activity is started, the same wait-and-idle loop the neighbouring test uses. I assert the started intent carries the first stream URL as "url". That shows the import finished and playback picked the first channel. Then I read the DAO inside runBlocking and compare whole ChannelEntity lists rather than single fields, so any regression in ids, ordering, category ids, epg id or catch-up shows up. My expectation is that catchup-days "2" becomes 48 hours with the archive flag true. The missing tvg-id should map to null, and the category ids should be "m3u_cat_0" and "m3u_cat_1" in order of first appearance. I still need to check these constructor positions against ChannelEntity's declaration before relying on them. The expected values describe how I believe the parser behaves, and a failure here would flag either a parser bug or a wrong assumption on my part.

I also assert that the category names under type "live" come back as News then Films. This pins down that M3U groups are stored as live categories in source order, even for a film entry. The only new import is ChannelEntity.